The phone-rebinding screen's view contract uses generic names that hide what happens. showStatus actually means "code sent, start countdown". hideLoading means "old number verified". showMessage means "new number bound". The parameters are misnamed too (errorCode, state, str). Callbacks should be named for the event they report so the presenter–view flow reads correctly.

Right now PhoneVerifyPresenter calls three callbacks on the View2 contract, and each name says the wrong thing. When the send-code request succeeds, it calls showStatus(data.expire). In the fragment, that callback shows the "code sent" toast and, if the value is positive, starts a CodeCountdownTimer for that many seconds, even though the parameter is called errorCode. When the old phone is verified with head code 200, the presenter calls hideLoading. The fragment uses that to force the timer's onFinish before dropping it, so loading has nothing to do with it. When the bind succeeds, the presenter calls showMessage(newPhone), and the fragment treats the argument as the new number when updating the profile. I'll rename the three methods in PersonalSettingContract.View2 to showCodeSent(expireSeconds), onOldPhoneVerified and onPhoneBound(newPhone). I'll update the Javadoc, the presenter calls and the fragment overrides to match.

This is a pure rename, so nothing else changes. The countdown still needs a value greater than zero, and the non-200 branches still show the server message. I'll need to check any other View2 implementers, because the interface change breaks them until they're updated. A test should confirm each presenter outcome calls the matching callback, and that a zero expiry starts no timer.